Two calls in our Retrofit API interface carry names that don't fit what the rest of the app expects: the referral-listing call and the writing-responses fetch. Code that calls them by the expected names probably doesn't compile or reads wrongly. They should be renamed so callers line up, with no change to the requests sent.

In ApiInterface, the method for the getAvailableReferrals endpoint is also called getAvailableReferrals. It takes a @QueryMap and returns a Call of Status wrapping a map of ReferralStatus. The @Url-based fetch that sends uId and qId is called getWritingQuestion, yet it serves writing responses. Elsewhere in the project, utility functions and library calls are being moved to clear, consistent names. Callers probably refer to these two as getAllReferral and getWritingResponses, so the interface has to match.

I only rename the Kotlin functions. Retrofit builds the request from the annotations, so the @GET("getAvailableReferrals") path stays the same. So do the query names and the return types, including WritingQuestionResponse. I won't rename the endpoint string or the response type, because that would change what goes over the wire. Every call site still needs checking against the new names. A test should confirm that getAllReferral still hits the getAvailableReferrals path with the map entries as query parameters. It should also confirm that getWritingResponses still sends uId and qId to the given URL.